The SMS verification dialog exposes five public static accessors that take the dialog itself as an argument and hand back its private presenter, send button, context reference, code layout and submit button. They exist only so the event handler and the countdown timer set up in initView can reach those fields, but they make internal state reachable from anywhere and clutter the class. The anonymous handler and timer should use the dialog's fields directly, and the public surface of the dialog should shrink back to what callers need. Behaviour should not change.

Right now initView creates an anonymous event handler whose message callback builds a Message and passes it to getPresenter(SmsVerificationDialog.this).sendMessage. It also creates an anonymous CountDownTimer whose onTick and onFinish go through getSendButton, getContextRef, getCodeLayout and getSubmitButton, each called with SmsVerificationDialog.this. Those five accessors are public static methods, and the comment above them says they serve these two places. But anonymous inner classes in Java can already read the enclosing instance's private fields. So this indirection adds nothing and leaks the dialog's internals.

I plan to delete the five accessors along with their comment, and have the callbacks use presenter, sendCodeButton, contextRef, codeLayout and submitButton directly. The other option the code suggests is to keep the accessors and make them private, or turn them into instance methods. That still leaves pointless wrappers around fields the inner classes can already read, so plain field access is the clearer choice.

Timing needs thought. The handler and timer are created before presenter is assigned later in initView. That is fine because the fields are read when a callback runs, not when the object is built, and the accessors behaved the same way. The same goes for contextRef.get() in onTick: it can return null, and that risk stays the same whether or not an accessor sits in the middle. I am not changing it here.

Because the accessors are public, I need to search the whole project for outside callers of SmsVerificationDialog.getPresenter, getSendButton and the rest before removing them. Any caller found would have to be updated, or I would have to rethink the removal. The WeakReference import may still be needed for the contextRef field, and the MaterialButton and TextInputLayout imports are probably still used by the field declarations. A test, or a manual check, should confirm three things. Incoming SMS events still reach the presenter. The send button is disabled and shows the countdown text while ticking. On finish it is re-enabled with the regain text, and the code layout and submit button are hidden.